The Plugins screen in Settings feels unfinished. The install flow is just a bare field labelled "Plugin" with an Install button, and there is no way to back out of it. When hermex-push is enabled, its version and routes are dumped inline in the list. Settings also gives no way to read the privacy policy or the open-source licences. Installing should happen in a proper "Install a plugin" prompt that can be cancelled. hermex-push's details should sit behind a "Companion capabilities" entry. Settings should offer "Privacy policy" and "About SommoHermes" entries that show the policy text and the licences.

Today the plugins screen works like this. When `plugins.installing` is true, it renders a text input titled "Plugin", an Install button wired to SuspendTask2 8, and the install error as plain text beneath. Nothing offers a cancel. Once hermex-push is enabled, its "Loaded hermex-push v1.0.0" line appears straight in the list. The SETTINGS branch renders SettingsContent and sectionRows, and nothing follows them. So there is no path to a privacy policy or licence notices. That matters for a shipped app, and the plugins UI crowds the list.

My plan is to move install into a dialog. It gets an Install confirm button, enabled only when `installBusy` is false and the trimmed identifier is non-empty. It gets a Cancel button that sets `installing` to false unless a request is busy. Dismissing the dialog also sets `installing` to false. I prefer a dialog to a cancel button under the inline field because it matches how other prompts probably look and keeps the list clean. Install still bumps the reload count on success.

The hermex-push version and routes move behind a "Companion capabilities" entry. The tests are probably easiest to adjust there. In SETTINGS I add a privacy-and-about section after sectionRows. "Privacy policy" opens the policy text, closed with "Done". "About SommoHermes" shows "Open source licenses". The bundled text sources still need a look.

The tests need updating too. The enable test should wait on "hermex-push enabled on the host." and assert "disabled" is gone. It then taps Companion capabilities and expects the version line plus the "No companion routes are currently reported." text. The install test waits for the "Install a plugin" title and types into "Git or catalog identifier". After install it checks the dialog title is gone, rather than "Install". A new test navigates to SETTINGS, opens the policy and expects text starting "# Privacy policy". It then taps Done, opens About, and finds "MIT License".